This file uses helpers on `ExprUtils` and `DataSource` whose signatures or locations differ between the Spark versions we build against, so it fails to compile on some of them. It should compile and behave the same on every supported Spark version.

The file imports `ExprUtils` from catalyst expressions and `DataSource` from execution datasources, and it calls into them directly, probably for option validation, schema checks and data source lookup. Those entry points do not match across the Spark versions this project targets, so a direct call compiles against one version and breaks against another. I would rather not scatter version checks or reflection through this file. Instead I want one shim object per Spark version for each class, `ExprUtilsEdge` and `DataSourceEdge`, exposing a single stable API, and I bring them in here with wildcard imports so the existing call sites can stay as they are.

The other half of the work is outside this file. I have to add those edge objects under each version-specific source tree and confirm that no member name clashes with the real classes' companions or with other wildcard imports. Any call here that needs the shim may also have to be updated to resolve to it. A test should compile and run this code path against each supported Spark version and check that schema inference and option handling give the same results.